The helper that lays spans over a highlighted phrase in the sign-up form's text is called SnippetVariablesArgs. That name reads like a navigation-arguments holder and hides what the helper does. It should get a name that says it formats highlights, so callers such as the sign-up password screen read clearly.

Today SetupPasswordToSignUpScreen builds the terms checkbox text by calling SnippetVariablesArgs.format. It passes the lose-password agreement string, the highlight helper string and an UnderlineSpan. The object's own doc says it lays every given span over the first place where the hint appears in the source. Nothing in the name "SnippetVariablesArgs" says that. It sits next to real args classes like SetupPasswordToSignUpScreenArgs and is easy to confuse with them. I am renaming the object to HighlightFormatter and keeping format's signature and body exactly as they are, so behaviour does not change.

This screen's import and call site both need updating. Other callers of SnippetVariablesArgs probably exist elsewhere and still need a look, because any leftover reference will fail to compile. Since this is a pure rename, the existing behaviour is what a test should pin down: the underline covers the first occurrence of the helper phrase, and the text is unchanged when the hint is absent.